When the app's process is killed while the add-playlist dialog is open, the system restores the dialog later without calling newInstance. Pressing its buttons then crashes, because the listener was never set. The same happens with the confirmation and welcome dialogs. A restored dialog should never crash. Its texts may stay empty, but tapping accept or cancel should simply close it.

The listener for AddPlaylistDialogFragment lives in the companion as a lateinit var, and only newInstance assigns it. After the process dies, the fragment manager recreates the fragment through its no-argument constructor. The companion then starts fresh. The accept path calls confirmationDialogListener.accept or addedNewPlaylist, and cancel calls confirmationDialogListener.dismiss. Both throw UninitializedPropertyAccessException before dismiss() is reached. I could move the listener into fragment arguments or have the host re-attach it. But a listener isn't parcelable, and re-attaching would need every caller to change. The smallest honest fix is to make the field a nullable var defaulting to null and call it with ?. so that dismiss() still runs. A restored dialog then acts as a plain close button. I also update the companion comment to say so.

The same pattern exists in ConfirmationDialogFragment, on accept, cancel and longCancelButton, and in WelcomeDialogFragment's submit button, so they change the same way. The error branch in the add-playlist dialog, which doesn't call the listener, probably needs a look but stays as is. A test should open a dialog and clear the static listener by reflection to simulate a new process. It should then recreate the activity, tap accept on the restored fragment, and check that the dialog tag is gone.